In the child-serializer method of UserTypeSerializer, the local array is named kSerializerArr. That name says nothing about what the array holds and makes the method harder to read. Rename it to something descriptive, and keep the serializers, their nullability and their order exactly as they are.

The method pulls the lazy serializers from UserType.lazySerializers and builds an array. Slot 0 is used as is, and slots 1 through 3 are wrapped with BuiltinSerializersKt.getNullable. The method then returns the array. The comment above it says the order must follow element indices 0 to 3 and that only the role serializer stays non-nullable. The local is called kSerializerArr, which only repeats its type. Calling it children says what it is: the child serializers for the descriptor's elements.

This is a rename only, so I won't reorder or rewrap anything. I also won't switch to returning the array expression directly: keeping the local mirrors the existing shape, and the name documents its contents. The variable is local, so nothing else has to change. Existing serialization round-trip tests should still pass as they are. A test could check that the returned array has the same length as before and that only index 0 is non-nullable.